The session's setter for the screen that handles incoming session events is called setPresenceListener. It stores the listener in a field named incomingListener, so the name is misleading. Readers assume it deals only with presence. The method should be named for what it actually registers, so that call sites read correctly.

Right now MainScreen registers itself three times through AppController.getSession().setPresenceListener(this): in its constructor, in onReturn, and inside the menu-handling block near the top. In SessionManager that setter only assigns incomingListener, which is a general ResultListener and not presence-specific. I'm renaming the method to setIncomingListener so it matches the field. The alternative of renaming the field to fit the method would keep the narrower, wrong meaning. Behaviour does not change: the same object is registered at the same three points.

Every caller has to move to the new name together, or the build breaks. MainScreen's three call sites are the ones I know about. I still need to search the project for any other uses of setPresenceListener. In the same pass I'm giving a few other misleading names clearer ones, such as receiptsEnabled becoming chatStatesEnabled on contacts. A test only needs to confirm that MainScreen still receives incoming events after construction and after onReturn.